The alarm receiver keys its "already rung" record on the date and time, but the day and hour run together with nothing between them. Different alarm times can produce the same key, so one alarm can be treated as having already rung and stay silent. Each distinct day and time needs its own key.

In AlarmBroadcast, when the current year, month, day, hour and minute match the alarm time, I build alarmState and pass it with the alarm id to AlarmUtil.getIsSetTime to check whether this alarm already rang. The key is year-month-day followed directly by hour:minute. Day 1 at hour 12 and day 11 at hour 2 both become "112", so they give the same string. A later alarm can then find an earlier alarm's record and be suppressed. The existing comment already points this out.

The fix is a space between the day and the hour. I'm keeping the rest of the format so the key is still readable and matches the date-time style around it. Keys already stored in the old format won't match the new ones. That probably only matters for an alarm that rings during the upgrade, and it still needs a look. Whatever later marks the alarm as rung probably has to use this same alarmState string, so I'll check that path. A test should confirm that day 1 at 12:xx and day 11 at 2:xx produce different keys and do not block each other.